Three Robolectric test classes, OnlineRatingTest, OfflinePlayTest and HintTest, each keep their own private copy of the same helper. It runs the main looper in 16 ms steps until a condition holds, and fails after a fixed number of tries. The copies have already drifted. HintTest's version takes no description and fails with a bare "timed out", so a hang there says nothing about what it was waiting for. I want one shared way for these tests to wait on the UI, with every wait naming what it is waiting for. That keeps failures readable and behaviour consistent across the suite.

Today each of these tests declares a private pumpUntil. The version in this class and in OfflinePlayTest loops up to 50000 times. On each pass it checks the BooleanSupplier, returns if it holds, and otherwise calls ShadowLooper.idleMainLooper for 16 milliseconds. If the loop runs out it fails with "timed out waiting for " plus the description. HintTest's copy has the same bound and step but no description, so its failure message is just "timed out". The copies are near-identical, and they have diverged. Any later tweak to the step or bound would have to be made three times, and would likely drift further.

I'll move the loop into a small package-private final utility class in the same test package. It gets a private constructor and one static until(String, BooleanSupplier). The loop and message stay those of the described variant. A static helper fits better than a common base class: these tests do different setup, and a helper that only needs the looper has no reason to sit in a class hierarchy. Here, every pumpUntil call becomes UiPump.until with the same description strings. After that the private method and its imports for fail, TimeUnit, BooleanSupplier and ShadowLooper are unused, so they go. OfflinePlayTest gets the same treatment. HintTest's calls gain descriptions such as "the offered suit", "the trump choice or play" and "my move", so its failures become informative.

Behaviour should not change. The condition is still checked before each idle, so an already-true condition returns without advancing the clock. The bound and the 16 ms step are the same. The check here is that the three test classes still pass with their existing assertions, with game flow driven exactly as before.